In the shared webview screen, a failed picture upload or video send leaves the loading spinner running and the page never receives a reply. The pay result is also sent through the general callback, not the payment one. Failures should close the loader and answer the page, and pay results should reach the right listener.

Right now `onFailureV3` is empty. When an "idRightPicture" upload fails, `num_step` never advances, so it never reaches `num_sum`. The spinner stays up and `callback` is never called, and a failed "sendVideo" behaves the same way. For pictures, I count the failure as a finished step the same way the success path probably does. Once `num_step` equals `num_sum`, I hide `aVLoadingIndicatorView` and return `str_img` with whatever it has gathered so far. That way one bad image does not stall the whole batch. For video, I hide the loader and return an empty string so the page can tell the send failed.

Separately, the pay-result handler sends its JSON through `callback`, which belongs to the upload flows. I route it to `payCallback`, guarded by a null check in case pay was never started. A test should cover a mix of successes and failures reaching `num_sum`, a failed video returning "", and a pay result with no pay callback set.